The selection screens for car brand, series, model and address each guard their lists with a field just called `bool`. That name says nothing about what it does, which is block taps while a request is in flight. Readers have to trace the handler to understand it. It should carry a name that states its purpose in every screen.

In SelectDetailCarXiByPid the `bool` field starts false. The `onItemClick` listener checks it and sets it to true before acting on a tap. While it is true, further taps are ignored. The handler's `handleMessage` clears it at the top, so taps are allowed again once any reply arrives. The comments already explain the flag in those terms, but the name hides it, and the same pattern with the same name appears in SelectDetailCarXiByChexiId, SelectDetailCar and SelectDetailAddr. I'm renaming it to `requestPending` everywhere. The comment in the click listener also mentions the flag by name, so it changes too.

This is purely a rename. I'm not pulling the guard into a shared helper or into BaseActivity, even though it repeats across screens. That would touch behaviour, and SelectDetailCar also sets `setClickable(false)` and clears the flag before the success check. The field is private, so the compiler will catch any missed use inside each class. Other screens that likely use the same pattern still need a look. Nothing new needs testing. Existing behaviour should hold: a second tap before the reply does nothing, and a reply re-enables taps.